The game state's resource setup is cluttered with redundant casts. Every texture fetched from the asset manager is cast to Texture before being wrapped in a TextureRegion, even though the lookup already asks for Texture.class and so already returns a Texture. The casts add noise, trigger "unnecessary cast" warnings, and make the long run of digit, selector, back and button region setups harder to read and keep consistent. The same kind of leftover cast also shows up in the sibling game-mode state. I want these cleaned up with no change in behaviour.

In assignResources, the code gets the AssetManager from mParent and builds a TextureRegion for each image: the selector, the ten digit images, the back image, and later three locals, buttonBackground, buttonBackgroundClicked and iconExit. Each call has the form (Texture) assets.get(path, Class) with Texture.class as the class argument. That overload of get is generic in its type parameter, so the result is already typed as Texture. The cast does nothing at compile time or at run time. It is only noise, and the compiler or IDE flags it as redundant.

The fix is to drop the (Texture) prefix and pass the result of assets.get straight to the TextureRegion constructor. Another option would be to pull each texture into a typed local first, or to add a small helper that loads a region and flips it. That would also shorten the block, but it changes the structure rather than just removing noise, and the flipping that follows is a separate step I would rather leave as it is. Removing the cast is the smallest edit that clears the warning.

I need to make sure the TextureRegion constructor call still resolves to the same overload. With the argument typed as Texture, it picks TextureRegion(Texture) exactly as it did with the cast, so nothing changes. The asset paths, the Texture.class arguments, and the vertical flips of the locals stay as they are. There is no edge case at run time, because a cast to the same static type never throws.

The same cleanup belongs in the time-hunter state. There, mMousePos.x and mMousePos.y are assigned (float) Gdx.input.getX() and getY(). Those return int, and an int widens to float implicitly, so the explicit cast can go. The easing calls cast their results and the orgY and destY values to float, and those casts should go too. Whether that is sound depends on Animation.easeOutQuad and easeInQuad already returning float, and on the coordinate fields' types, so I still need to check those signatures rather than assume them. The neighbour check casts the sum of two Math.abs results to int. That is only redundant if mLastSelected and now hold int coordinates, which I also need to confirm in Coord. No new test is needed to pin down behaviour. A clean compile with the redundant-cast warnings gone, plus a quick run showing the board images and digits still render the same, is enough.